The moments image loader is hard to read and maintain. Its two methods, one for full images and one for corner-rounded thumbnails, call Glide through short, opaque method names and an unclear helper type for the corner transformation. They also read a lock object that is never used. I want the code rewritten against Glide's normal public API and plain ContextCompat, with the behaviour kept the same. The same placeholder colour should still appear while loading and on error, and thumbnails should still be centre-cropped with rounded corners.

Right now both loadImage and loadThumbnail take an unused value from e0.a_2.a. They get the placeholder colour through the fully qualified androidx.core.content.ContextCompat.getColor, wrap it in a ColorDrawable, and pass that drawable to Glide's q and i. The existing comment already says the same drawable goes to both. Those two calls are in practice the placeholder and error setters. In loadThumbnail the chain goes on with b() and then C(new h3.x_2(cornerRadius), true). Read in context, that is a centre-crop followed by a transform built from cornerRadius. That is what the method's doc comment promises: a thumbnail transform driven by the corner radius.

I'll drop the dead lock read and import ContextCompat. I'll replace q and i with placeholder and error. For the thumbnail I'll use transform(new CenterCrop(), new RoundedCorners(cornerRadius)). I could keep two separate calls, centerCrop() and then a rounding transform, but in Glide a later transform call replaces an earlier one, so the crop could be lost. Passing both to one transform call puts the crop before the rounding, and that ordering is what makes the corners line up with the view bounds. The single-image path sets its own scale type elsewhere, and I'm leaving it untouched. The helper's own comment still refers to "q and i", so I'll want to update that wording.

Other places in the moments and settings code follow the same pattern, such as NoticeAdapter and the picker callback. Those should move to ContextCompat and the real library APIs at the same time, so the codebase stays consistent. A useful check is that a thumbnail load uses both a centre-crop and a rounded-corner transformation with the given radius. A second check is that a failed URL shows the placeholder colour rather than leaving the view empty.